The "UF list" functions panel (UFListFunctionsView and its recycler adapter) no longer lines up with the item model it should use, and the adapter's cover-image toggling is not null-safe. It needs to build again and keep rendering server and local items, with their cover images, as before.

Right now the adapter keeps an ArrayList of FunctionItem, and setItems accepts a List of FunctionItem. UFListFunctionsView builds those items and passes them in from refresh and from the mixing loop over regionList. I am moving both files to a list-specific UFListFunctionItem type. In the view I pass imgUrl, subImgUrl and onClickListener by name rather than by position. I think this type has defaulted parameters between those fields, so named arguments keep pic and subPic from landing in the wrong slot. The local SUPPORT entry in getKeyItems already passes its click handler by name, so it needs onClickListener too. The AppContextHolder import also has to come from app instead of application. Any other uses of FunctionItem still need a look.

In the adapter's bind code, coverImage?.bind(img) already treats coverImage as nullable, but hide() and show() are called on it directly. I am making those safe calls as well, so all three calls treat it the same way. A test should check three things. An empty subImgUrl hides the cover. A non-empty one shows the cover and binds that URL. Binding with no cover view does not crash.